The client code is full of bare magic numbers for protocol message types and user statuses, such as 4 for a user update and 7 for sleeping. These are hard to read and easy to get wrong. The values should have meaningful shared names used consistently everywhere, with wire behaviour unchanged.

In SleepTask, when the sleep timer sees zero activity in an interval, it records the last status and calls sendUpdateMessage with a literal 7, commented "for sleep". That method builds an OutgoingMessage whose first field is a literal 4, the user update command. The only meaning is in the comments. SleepTimer builds the same message layout with the same 4. So one value is repeated in several classes, and nothing ties the sender to the dispatcher's switch in VirtualClassroomThread.

I am moving these to named constants in StaticFunctions: SLEEPING for the status and COMMAND_UPDATE for the message type. Other code already reaches that class for shared helpers, and the sibling classes are being converted too. The values must not change. SLEEPING has to stay 7 and COMMAND_UPDATE has to stay 4, or the server and the Student icon mapping would disagree. The constants also have to be compile-time constants, because VirtualClassroomThread uses them as case labels in its switch. A test should check that a sleep check still sends "4" followed by "7".